TaskAddUpdate still casts values that are already correctly typed by generics. Its iterator results are cast to Map.Entry<String,Object>, and fieldMap lookups are cast to String. These casts add noise and compiler warnings. The builder should read cleanly with the same behaviour, matching the redundant-cast cleanup underway elsewhere in the codebase.

The update builder and the insert builder in TaskAddUpdate both walk an iterator over map entries. Each step casts it.next() to Map.Entry<String, Object>. The insert path also casts fieldMap.get(entry.getKey()) to String. The update path already does that lookup without a cast, so fieldMap must already be typed to return String. The loop assigns `it.next()` into a Map.Entry<String,Object>, so the iterator is probably declared with that element type. The casts therefore change nothing at runtime. They only add clutter and likely "redundant cast" warnings.

I am dropping the casts and leaving the logic untouched. Field names, parameter order, and the SQL fragments appended stay exactly as they are. I am not moving to a for-each loop, because the indexing with i and the comma handling depend on the explicit iterator. Before removing the casts, I should confirm that the `it` declarations in both methods are generic and not raw; otherwise the code won't compile. Existing tests that cover the generated UPDATE and INSERT statements and their parameter arrays should pass unchanged.